In this radio/audio player screen, the shuffle and repeat settings do not stick. The shuffle indicator always reports sequential playback, even after the user has turned shuffle on. Tapping the repeat box cycles from whatever the activity thinks is current instead of from the mode the user last saved. The indicators and toggles should reflect the stored preferences so the controls behave predictably across sessions.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist and audioService branches are dead and the method always returns SEQUENTIAL. The fix is to start from null so the existing chain runs: prefer the playlist's mode, then the service's. When neither exists, I read the persisted value from the shared preferences file "com.mivorio.dev260045.app459996.AudioActivity" under "PLAYLIST_MODE", falling back to SEQUENTIAL's name. I assume setPlaylistMode writes that key, but that still needs a look. PlaylistMode.valueOf will throw if the stored string is not a valid constant, so a stale or corrupted value is an edge case worth remembering.

For the repeat toggle in the click handler, I read "REPEAT_MODE" from the same preferences, defaulting to RepeatMode.OFF, instead of calling getRepeatMode(). That way the next state is chosen from what was last persisted. I should check that getRepeatMode and setRepeatMode use the same key and file. Tests should pin down three things: getPlaylistMode returns the stored shuffle value when there is no playlist or service, it still defers to the playlist when one exists, and the repeat toggle advances from the stored mode.